Across the app's activities and adapters, every `findViewById` result is cast explicitly to its view type (TextView, RecyclerView, YouTubePlayerView, and so on). Those casts are redundant and clutter the code. The lookups should read cleanly without them and behave exactly as before.

In VideoFullscreenActivity's setup, `video_text`, `youtube_screen_player` and `recycler_listvideo_view` are each assigned from `findViewById` with a cast to TextView, YouTubePlayerView and RecyclerView. The same pattern shows up in VideoRelatedActivity, VideoPreviewActivity, VideoListActivity, MainActivity (including its category-row adapter) and the view holders in AdapterVideo and AdapterVideoList. `findViewById` is a generic method whose return type is inferred from the assignment target, so each cast is redundant. Lint probably flags them as well. Removing the casts leaves the types the compiler checks unchanged.

This relies on the project building against an SDK level where `findViewById` is generic. That still needs confirming in the build configuration. The expression `((TextView) actionView.findViewById(...)).setText(...)` in VideoListActivity has no assignment target to infer from, so its cast has to stay. No behaviour changes, so there is nothing new to test. A successful compile and the existing screens opening normally is enough.